Screen-size helpers such as the dp-to-pixel conversion live in a class named for price formatting, so UI code like the review photo thumbnail sizing depends on a price utility. Unit-conversion and screen helpers should come from a general-purpose utility, leaving price formatting separate.

Right now ReviewPhotoAdapter sizes its square thumbnails by calling PriceFormatter.dpToPx(mContext, 64) in the constructor, and it imports PriceFormatter only for that call. The conversion has nothing to do with prices. The same misplacement shows up in the item decoration margins, the modifier chip layout params and the newsfeed gallery height. So I'm moving every caller to the general utility class, CommonUtils, which takes dpToPx and getScreenWidth. Price and date formatting get their own homes.

In this adapter the fix is just the import and the one call. The arguments and the int result stay the same, so the thumbnail side should come out at the same pixel value as before. Some callers cast the result to int, but other callers assign it straight to an int field, so those casts keep compiling without needing a check of the helper's return type. A quick test should pin dpToPx(context, 64) at density 2.0 to 128px, which matches the existing comment.